The state class for the survey screen, `SurveyView$$State`, no longer agrees with the nullability the view contract now wants. Screens need to set a toolbar title without a password, so the password should be allowed to be null. The six-argument message dialog, on the other hand, should always receive a message, both button labels and both listeners; only the title may be absent. Today the state class says the reverse in both places. That blocks presenters from omitting a password, and it lets null dialog parts slip through to views that cannot handle them.

`SurveyView$$State` implements `SurveyView` by wrapping each call in a command, passing it through `viewCommands.beforeApply`, and replaying it on attached views. Right now `setToolbarTitle` and `SetToolbarTitle2Command` take a non-null `password: String`. The six-argument `showMessage` and `ShowMessage3Command` take every argument as nullable. The view contract is moving the other way: a nullable password, and a non-null message, positive label, cancel label and both `DialogInterface.OnCancelListener`s, with `title: Text?` staying nullable. Since these are overrides, the state class has to match exactly or it will not compile.

The fix is to change the types in both places in each pair, the override and its command, so that what is stored is what gets replayed. I could keep everything nullable and assert in `apply`, but that would push the failure to replay time instead of the call site. Matching the interface lets the compiler reject bad calls. The command tags and strategies stay as they are: "tag_message" with `AddToEndSingleTagStrategy`, and "setToolbarTitle" with `AddToEndSingleStrategy`. The comment about both listeners being kept in the queued command stays true and is now stricter, because both listeners always exist.

The same contract change reaches the `AuthView`, `ThankYouView` and `FilterView` state classes and probably others, and those need the same edits. Presenters that passed null message parts will stop compiling and must supply real values, so callers need a look. The real view implementations also need to handle a null password, probably by leaving it out of the title. A test should check that a queued `setToolbarTitle` with a null password is replayed to a newly attached view as null, and that a queued `showMessage` replays the same listener instances.